Several screens, the add-favourite-route activity among them, look up their layouts, view ids, strings and flags through a separate `AppResources` holder instead of the module's own generated resource class. One lookup even uses a different shape from the rest: the lite-version flag goes through a nested `AppResourceIds` group rather than the usual bool category. Every screen should reference resources the standard Android way, so ids cannot drift from the real resources and the code reads like ordinary Android code. Behaviour on every screen must stay exactly the same.

`AddFavouriteRouteActivity` gets all its resources through `info.nornevik.core.AppResources`. In `onCreate` that covers the layout for `setContentView`, the `nick_header`, `nick`, `cancel_button` and `ok_button` view ids, and the `nick_name` string, which is upper-cased for the header. The lite-version flag is an odd case. It is read with `getResources().getBoolean` through `AppResources.AppResourceIds.is_lite_version`, not through a bool category like the others. I don't know why that indirection exists. Either way, every id then depends on a second table matching the generated one, and that can silently go wrong.

The simplest fix is to import `info.nornevik.core.R` and point each reference at the matching category: `R.layout`, `R.id`, `R.string`, and `R.bool` for the lite flag. I'm not adding a new wrapper or changing what any resource contains, so the resource names stay the same and only the class that holds them changes. The same swap is needed in the other screens. `AddFavouriteStopActivity` uses `dimen`, `color`, `integer`, `raw` and `drawable`, plus the same lite flag. `UpgradeDialogActivity` and `OnboardingActivity` use layouts, ids and strings. Mixing the two holders across files would leave the drift risk in place. Once nothing refers to `AppResources`, it might be possible to delete it, but I still need to check its other callers first.

The edge case that matters is the lite flag. `is_lite_version` must actually exist as a bool resource, or `R.bool.is_lite_version` won't compile. Each `findViewById` also has to keep returning the same views, since the casts to `TextView`, `EditText` and `Button` would otherwise fail at runtime. A test should open the route screen and check three things: the header shows the upper-cased nickname label, a passed nick is pre-filled, and cancel and OK still respond. It should also check that the lite flag is read without a resource-not-found error.